The exclusion strategies in GsonStrategyUtils can only be reached through Kotlin functions named like Java getters, such as getUserWrongExclude() or getDeleteCollectVideoListExclude(). From Kotlin this reads awkwardly and draws style warnings, because these are argument-free accessors. I want each strategy reachable as a plain property instead: randUserAnswerExclude, userWrongExclude, deleteCollectAudioListExclude and so on. Each access should still return the same kind of strategy with the same field filtering it has today. Java callers should keep working unchanged, and the doc comments should use the new names.

Today GsonStrategyUtils is an object with seventeen functions, one per strategy: getRandUserAnswerExclude, getUserAnswerExclude, getUserWrongNoTimeExclude, getDeleteCollectVideoListExclude, getDeleteCollectAudioListExclude and the rest. Each takes no arguments and builds a new instance of the matching strategy class on every call. The classes themselves only filter by field name. UserWrongNoTimeExclude skips "time". The two delete-collect strategies keep only the id fields plus user_id, app_id and app_type. The other answer, wrong-answer and progress strategies skip nothing, except RandUserAnswerExclude, which keeps only question_id, answer, is_right, user_id and s_num.

The need is purely about shape. A no-argument function whose name starts with get is, in Kotlin terms, a property, so I'll turn each one into a val with the get prefix dropped and the next letter lowercased. The KDoc on the no-time variant currently points at getUserWrongExclude, so it has to say userWrongExclude instead.

The code suggests a shortcut: write each as a stored val initialised once when the object loads. The strategies look stateless, so sharing one instance would probably be harmless. Still, that changes when instances are created and whether callers share them, and that isn't the point of this task. A custom getter that builds a new instance on each access keeps behaviour identical, so I'll use get(). I'll keep the block body with an explicit return and the declared ExclusionStrategy type, so each member still reads as before and the public type stays the interface, not the concrete class.

On compatibility, Java callers go through GsonStrategyUtils.INSTANCE. A property getter compiles to the same getX() method name, so their calls should still resolve unchanged. Kotlin callers are different. Every getX() call site has to become the bare property name without parentheses, and any builder chains passing these into setExclusionStrategies need the same edit. I still need to sweep the call sites across the project, including wherever the delete-collect requests are serialised, which is probably in IMModel. I should also check that nothing references these members reflectively or by string.

A test should pin down that each property yields an instance of the expected strategy class. It should check that userWrongNoTimeExclude skips a field named time and keeps the others. It should check that the delete-collect strategies keep only their listed fields, for example that deleteCollectVideoListExclude keeps vod_id and skips anything else. Finally, it should check that two reads of the same property return distinct instances, so the per-access creation I'm preserving doesn't quietly turn into sharing later.